The warning screen's message handler still reads and writes its settings, and looks up its title text, through the old static preference helper and the old resource locator. The warning activity no longer holds that locator and now keeps a different preference object, so this handler has to follow. Handling message 2 should work as it does today: clear every in-force flag, mark the warnings found in the stored data, and show the localized "no warning in force" title. It should do this through the same preference and resource objects the activity and its download task use.

When message 2 arrives, the handler clears `selectedWarningType`. It then reads "warninginformData" through the static `KindedHelper.getPreference` and splits it on "@". It writes "FALSE" to `WarningInforceSet_<code>` for the 21 codes. It gets the title from `info.gridLocator.getStringResource`, using a key that ends with the stored "lang" value. For each row, it sets a code's flag to "TRUE" only if that flag still reads "FALSE", so duplicate rows are skipped.

The activity no longer has a `gridLocator` field, and `appPreferences` is now a different preference type. The handler won't compile against that, and it would keep using a second path to the preference store. The download task already writes "mainAppWarning" and "warninginformData" through `appPreferences.saveData`. So I want every read and write in this handler to go through the activity's `info.appPreferences` instance, not a static helper. Both are backed by the "calleVo_v1.0" shared preferences, so the stored keys and values stay the same.

For the title I use `info.localResReader.getResStrIgnoreLang` and keep building the key myself from "mainApp_todaywarning_noWarningInforce_" plus the stored "lang". The activity uses the plain `getResString` for some keys, and that variant probably adds the language suffix itself. Keeping the explicit suffix with the ignore-lang lookup makes the resolved resource name the same as before. The activity's summary button label is built the same way.

The duplicate-row skip depends on `saveData` being visible to the next `readData` within the same loop, so I should check that the new preference object reads back what it just wrote. I also need to check what `readData` returns for a missing key. If it returns null, the split and `equals("FALSE")` calls would fail where they did not before. A test should store a known "warninginformData", send message 2, and confirm that listed codes end up "TRUE" and all others "FALSE". It should check that a duplicated row does not dim its button or add its index twice. It should also check that the title comes from the lang-suffixed resource for both "en" and another language.